The Hilt component code in the cinema app builds its activity, fragment, retained, service and view components through unrelated AndroidX classes such as EmojiProcessor and CallbackWrapper. This is confusing and fragile. Each component builder should be a dedicated class that obviously implements the right Hilt builder interface.

Right now ActivityRetainedCImpl.activityComponentBuilder() returns new EmojiProcessor(singletonCImpl, activityRetainedCImpl). That class name has nothing to do with Dagger or Hilt, so nobody can tell that it is an ActivityComponentBuilder. The sibling components do the same thing. Fragments get a four-argument EmojiProcessor ending in 6. Views get SoftwareKeyboardControllerCompat$Impl20. The retained component gets a CallbackWrapper with its mCallback set, and services get MenuHostHelper. This probably only works because those classes happen to implement the builder interfaces, and it pulls androidx imports into the component code. I'll give each component a builder of its own, in the same DaggerGinCinemaApp_HiltComponents_SingletonC$ naming scheme, and drop the stray imports.

The activity builder takes the singleton and retained impls. Its build() requires a non-null Activity, checked through Preconditions, and then constructs ActivityCImpl. The fragment and retained builders follow the same pattern. Service, view and fragment-view components all build the memberless ViewCImpl, so one ViewCBuilder can implement all three interfaces. A test should check three things. activityComponentBuilder().activity(a).build() should yield an ActivityCImpl. build() without an activity should fail the builder-requirement check. activity(null) should throw.